Several data binding classes for this app's layouts carry numbered names that say nothing about their layout. Examples are RecyclerBinding2 and RecyclerBinding3 for two fragment layouts, ConfirmDialogBindingImpl2 for the "no rural" release dialog, and EditVideoBindingImpl2 for the edit bottom item. In the layout-to-binding mapper you cannot tell which class belongs to which layout, and similar names are easy to mix up. Each binding should be named after the layout it inflates, in the usual data binding style. The layout tags, the error messages and the runtime behaviour should stay the same.

The mapper has a switch over layout ids. Each case checks the view's tag, such as "layout/fragment_choose_overly_0", and builds a binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. The logic is sound, but the classes it builds have names like RecyclerBinding2, RecyclerBinding3, ConfirmDialogBinding3, TransitionBindingImpl2, FilterItemBindingImpl2, ReleaseCoverBinding2 and EditVideoBindingImpl2. Those names are close to real classes such as ConfirmDialogBinding, FilterItemBinding and EditVideoBindingImpl, so anyone reading or changing a case can easily pick the wrong one.

I want each class to follow the convention the rest of the mapper already mostly uses: the layout name in PascalCase plus Binding or BindingImpl. That gives FragmentChooseOverlyBinding, FragmentMusicEffectBinding, DialogReleaseVideoNoRuralBindingImpl, DialogReportVideoBinding, ItemEditBottomBindingImpl, ItemEditTransitionBindingImpl, ItemRecordFilterBindingImpl and ViewReleaseVideoSuccessBindingImpl. I considered keeping the numbered classes and adding a comment beside each case, but that leaves the confusion at every other use site. A plain rename fixes the names everywhere at once. In the mapper, only the import lines and the constructor calls change. The tag strings, case labels and exception messages stay exactly as they are.

The renamed classes must keep the same structure. FragmentChooseOverlyBinding extends RecyclerBinding. Its root is the RecyclerView itself, so it maps a one-slot array with no id table and passes slot 0 as the list. FragmentMusicEffectBinding extends RecyclerBaseBinding. Its root is a ConstraintLayout in slot 0 and the recycler is in slot 1, so it maps two slots, and a root of any other type would throw ClassCastException. DialogReleaseVideoNoRuralBindingImpl maps five ids into slots 1 to 5 for TextPairBinding. ItemRecordFilterBindingImpl maps the cover, line and filter name into slots 1 to 3. It then passes slot 3 before slot 2, because the base constructor's order is image, text, view and not the slot order. Getting that order wrong would swap the text and line fields silently, since nothing is bound.

Positional arguments are the trap in this area. The comment on DialogBaseBinding's constructor warns that swapping tv_cancel and tv_confirm swaps the buttons, and it uses ConfirmDialogBinding3 as its example. Once that name is gone, the comment has to point to a class that still exists and still passes its arguments that way. I will check which dialog binding fits before I reword it.

Beyond the mapper, the old class files have to be removed or renamed. Any fragment, dialog or adapter that casts to or types a field as an old name needs updating, and I still need to search the project for those. Whether each new class keeps the same base class as its predecessor, such as ItemRecordFilterBinding for the filter item, is also worth confirming. Callers that hold the base type would otherwise break.

A test should inflate each affected layout through the mapper and assert the concrete class returned. It should also pass a wrong tag and confirm that the same IllegalArgumentException message appears. The view fields need checking too. The choose-overly list should be the root view, the music effect recycler a child of the ConstraintLayout, and the filter item's text and line fields not swapped. Finally, after construction hasPendingBindings should be true, and after executeBindings it should be false.